The bind-phone presenter is meant to let go of its page once the page is gone, so that network replies arriving late are simply dropped. Today the presenter still pins the page in memory, which leaks the screen and defeats that design. It should stop holding the page alive.

BindPhonePresenter keeps two references to its view. One is a WeakReference, viewRef, which the class comment says lets network replies be dropped once the page is gone. The other is a plain field, view, described as a strong reference kept alongside the weak one. As long as that strong field exists, the view can never be collected while the presenter lives. Pending Calls and callbacks like changePhoneCallback probably keep the presenter reachable, so the page stays alive and the weak reference never clears.

The fix is to delete the strong field and its assignment in the constructor, leaving viewRef as the only link. The constructor still calls view.setPresenter(this) on its parameter, and that is fine because no field is involved. I still need to check every place that reads view directly. Each one has to switch to viewRef.get() with a null check, so that callbacks do nothing once the page is collected. A test should confirm that a callback firing after the view is released neither throws nor touches the view.